Auto-stitch learns whether a stitch failed through a side flag on the view model rather than from the stitch call's own result. Because of that, callers of resolveStitchedPhotos cannot tell a failure apart from "nothing to stitch", and overlapping stitches can overwrite the flag. Callers should be able to tell, from the result alone, that a stitch failed. Auto-stitch should then keep re-offering the same photos on the next run.

Right now resolveStitchedPhotos clears a private stitchFailed field at the start and sets it in the catch block, which returns an empty list. autoDetectAndStitch then checks busy.value or stitchFailed to decide whether to drop the result and leave the scan time alone. The failure state therefore lives outside the call that produced it. Any other caller sees only an empty list and cannot tell a failure from "nothing stitched". Two stitches that overlap could also reset each other's flag. Using a nullable return keeps the outcome tied to the call: null means failure, a list means success, and the field can go away. I am choosing this over a sealed result type because only one caller checks for failure and null is enough here.

The busy early-return still yields emptyList(), not null. That keeps today's behaviour: the caller already returns on busy.value, so nothing changes on that path. Cancellation is still rethrown, and processingFlow is still cleared in finally. The new return type is List<Photo>?, so any other callers of resolveStitchedPhotos probably now need a null check, and I should look for them. A test should check that a throwing stitcher gives null and leaves the scan time unchanged. It should also check that a successful stitch that finds nothing still advances the cutoff.